A monitor policy whose description contains an ampersand, or another XML-special character, serializes to malformed XML. Its query string and string attribute values have the same problem. The saved policy then cannot be parsed back. Free-text fields like "sales & returns" should round-trip intact through the policy's XML form.

Right now `MonitorPolicy.toXML` appends the query string, the description and each attribute value directly into the buffer. Only the query expression goes through `MonitorPolicyActionXML.escapeXML`, and the comment says exactly that. So a description like "sales & returns" yields a bare `&` inside `<Description>`, and any DOM parser rejects the document. The escaper already exists, so I apply it to the query string, the description and the attribute values too, instead of writing a second helper or switching to CDATA. I wrap the description and query string in `String.valueOf`, so a null value still serializes as "null" rather than failing in the escaper. I update the comment to match.

While I'm here, `hashCode` dereferences the description, query string and MBean class name without null checks. I'm guarding those with 0. The attribute-list comparison also needs a size check up front, so that lists of different lengths are not treated as equal. For the test, I build a `StringMonitor` policy with the description "sales & returns", parse `toXML(0, null)` with a DOM builder, and assert that the `Description` text comes back unchanged.